Sharing an event poster from the events screen fails on newer Android versions. The saved image is handed to other apps as a raw file URI, which recent releases reject or cannot open. Sharing should work on current devices, as it does on older ones.

Today getLocalBitmapUri in Screen_eventos writes the bitmap as JPEG at quality 80 into a file. It then returns Uri.fromFile(file), a file:// URI. From API 24, passing such a URI to another app in an Intent throws a FileUriExposedException, so the share breaks. Even where it does not throw, the receiving app probably cannot read the private path. The fix is to hand out a content URI through FileProvider.getUriForFile. I use the authority context.getPackageName() + ".fileprovider" so it matches across all the sharing screens that carry this same helper, and they all change in the same way.

The provider must be declared in the manifest with that authority and with paths that cover the pictures folder. If the paths do not cover it, getUriForFile throws IllegalArgumentException. That exception is not caught by the IOException handler, so it needs a check. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should share on API 24 or later and confirm the target app gets a content:// URI it can open.